The survey notification test hard-codes the full endpoint tag key string that pairs the background command with its click tracking params. That key is an internal detail of the app's Innertube library and could change, so the test is brittle. It should still confirm the pairing without depending on the exact key.

Right now SurveyNotificationTest keeps a TAG_KEY constant holding the complete "com.google.android.libraries.youtube.innertube.endpoint.tag" string. The upload assertion compares one exact Set that includes "background-background " + TAG_KEY + "=background-background". The real intent is only that the background command gets uploaded with its click tracking params under the endpoint tag key. Spelling out the whole package path ties the test to a name that belongs to the other app's library. That constant is used only in this one assertion, so it can be deleted.

My plan is to copy uploaded() into a local variable. Then I use removeIf with a regex that accepts any non-whitespace prefix ending in ".endpoint.tag", and I assert that removeIf returns true. After that I compare what is left to the four fixed entries. This still requires at least one matching entry and rejects stray ones, which a simple "contains" check would not. It probably needs uploaded() to return a mutable set, so I should check that. I'll also add a short comment explaining what the entry means.